ScenarioData leaks file handles. When loading from a filename or File, or storing to one, an IOException or XMLException thrown during parsing or writing skips the close of the stream. Repeated failures can exhaust file descriptors and on some systems keep files locked. Streams should always be closed, whether or not the operation fails.

Each of the four file-based entry points in ScenarioData follows the same pattern. The two constructors open a FileInputStream, call _load, then close. The two store overloads open a FileOutputStream, call _store, then close. The close only happens on the normal path. If _load or _store throws, the stream stays open until garbage collection, if it is ever closed at all. The same pattern appears elsewhere in the project, including MessageData.store, Application's file loading and LibraryClassLoader, and I'm fixing those the same way. I'm wrapping each _load and _store call in try/finally and closing in the finally block. I'm not using try-with-resources in case the project targets an older Java level. The stream is opened before the try, so if opening fails there is nothing to close.

One edge case: if close itself throws from the finally block after _load or _store has already thrown, the close exception replaces the original one. I accept that for now. The exceptions each method declares stay the same. A test should feed a malformed file to the constructor, expect an XMLException, and then confirm the file can be deleted or reopened. That shows the handle was released.